The local variable names in the constraint property presentation class do not describe what they hold. In the label builder and in the association validity check, names like uAsaNameString, uAsaTypeString, constraint, enclosingClass and jmodel mislead readers. For example, enclosingClass actually holds the opposite property end, not a class. I would like these renamed so each one says what it holds, with behaviour left exactly as it is. Clear names make this presentation code easier to review and keep correct, and the same clean-up is going on in sibling presentation classes.

In buildPropertyLabel, the name text comes from getNameText() only when isNameVisible() is true. The type suffix " : " plus QualifiedNames.nameOf(type) is added only when the model property has a type and isTypeVisible() is true. The two pieces are joined at the end. The strings are called uAsaNameString and uAsaTypeString, and I can't tell where "uAsa" comes from, so I'll rename them nameText and typeText. That matches getNameText and the visibility flags.

isValidAssociation is worse. It returns false when the binding's type is null, when getOpposite() is null, or when that opposite's type is null. After that it needs a ConstraintBlock among the generalization stereotypes of the binding type, and a Block that is not an InterfaceBlock among those of the enclosing type. The variable named constraint holds a Type rather than a constraint, so it becomes constraintType. enclosingClass holds a Property that is the opposite end, so it becomes oppositeEnd. I'll keep enclosingType, because it already reads correctly. The lambda parameter jmodel is really a stereotype application being tested with instanceof, so I'll call it application. I'm only renaming, not extracting helpers or reworking the stream checks. The other classes in this clean-up (ConstraintParameterPresentationImpl, ValueTypePresentationImpl, RequirementPresentationImpl) get the same renames-only treatment, so this one should stay consistent with them.

Every null check, the order of evaluation, the short-circuiting && and the string concatenation stay the same. The existing tests for this class should pass unchanged. If coverage is thin, I'd add tests that pin down the label for each combination of name and type visibility. I'd also cover isValidAssociation with a missing type, a missing opposite, an opposite without a type, and an enclosing type that is an InterfaceBlock.